The shared global-state holder, JioGlobalVariables, is now reached through its INSTANCE rather than directly. The dependent profile screen still reads the support hotline number and the chat environment the old way. It needs to follow the new access pattern so that calling the hotline and opening support chat keep working exactly as before.

Right now `startCallHotLine` reads `configurationSettingResponse.data.hotLineNumber` straight off `JioGlobalVariables`. It passes the number to `DependentProfileFragmentPermissionsDispatcher.callPhoneWithPermissionCheck`, so `callPhone` runs only after the permission check. `startChatWithASupport` fetches the environment through `JioGlobalVariables.getEnviromentJio()`, and only an explicit true blocks the chat. Both calls assume member-style access on the holder. Since the holder is now reached through `INSTANCE`, these calls have to go through `INSTANCE` too. Otherwise this file probably stops compiling.

I could keep the old call sites by adding forwarding accessors on the holder. But the other callers, such as `HomeChatTabFragment`, `HomeProfileTabFragment`, `ClinicChooseAnotherClinicFragment`, `ProfileMenuItemViewHolder` and `OptionalLoginDialogFragment`, are switching to explicit `INSTANCE` access for this holder and for `JioAppPreferences`. Matching them keeps a single access style. So I only change how the holder is reached and leave the logic alone. There is still no null-safe access on `configurationSettingResponse` here, the permission dispatch is unchanged, and the chat gate behaves as before. The remaining files that touch these holders still need a look. A test should confirm that the dialled number matches the configured hotline and that the chat opens unless the environment explicitly blocks it.